When saving a work log entry on the edit screen, a server-side failure goes unnoticed. The app reacts as though the save succeeded. The user should be told the save failed, stay on the screen, and keep the text they typed, so nothing is silently lost.

In the save thread, GongZuoRiZhi2 builds a JSONObject and calls postData(url2, jsonObject). It ignores whatever that call returns and always posts a Message with obj "done" to myHandler. The "done" branch probably closes the screen or moves on, so a failed post gets treated as a success. postData appears to return a String that is null on failure, which I want to confirm in its body. I'll keep the result and send "fail" when it is null, otherwise "done". I'll route that through the existing handler rather than making a Toast on the worker thread, because UI calls have to run on the main thread. The handler then gains a branch for "fail" that shows a short "保存失败" toast and does nothing else, so the activity stays open and the fields keep their contents.

One edge case needs checking: a server 500 has to come back as null from postData, not as an error body. The test should make the server fail, for example a worklog row missing sdate. It then fills in the completion field and taps rizhi2_wancheng. It should assert three things: the toast appears, the activity is not finishing, and the text is still in the field.